User type is compared as bare 0 and 1 in the appointment mapper and in many other places, such as notifications, the details converter, the card view holder and the list fragment. Readers have to guess which number means patient and which means clinician, and comments keep repeating it. The checks should name the user type so the meaning is clear at each call site.

Right now AppointmentFragmentMapper takes `userType: Int` and branches with `when (userType)` on the literals 0 and 1. User type 0 always gets "UNENFORCED" for opened or ongoing appointments and "ARCHIVE" otherwise. User type 1 takes the service's list type for active appointments. The same magic numbers appear in UiNotificationManager, AppointmentDetailsConverter, DefaultCardViewHolder and AppointmentListFragment. The comments there ("userType 0 is the patient type") show that people already depend on remembering the mapping. I want shared named values in the core package, PATIENT for 0 and CLINICIAN for 1, and I want every comparison to reference them.

I'm keeping userType as an Int and not switching to an enum. That keeps the change mechanical. Providers, constructors and the `else` branches, including the throw in UiNotificationManager, behave exactly as before. For that to hold, the constants must be Int values equal to 0 and 1, so `when` branches still compile and match the same values. A small test should pin PATIENT == 0 and CLINICIAN == 1, and confirm the mapper's outputs for both types are unchanged. The remaining files that aren't updated yet still need a look for leftover literals.